Response checks in the conference-room code test the network result against `d.c` from `d1.l.a.d`. It is an unclear name that says nothing about what is being matched. Other callers that check API results are moving to the same check. The check should use the network-response adapter's `NetworkResponse.Success` type so the success path is readable and consistent.

When the room is entered, `enterResult` goes into a `when`. Only the `is d.c` branch can create a call, and only when `a_4` is non-null with status "ok". A null `a_4`, any other status, or any other result falls through to the auto-start path. `d.c` and its import `d1.l.a.d` are unclear names. The matching type is `NetworkResponse.Success` from `com.haroldadmin.cnradapter`, and the fetchers, setters, loaders and repositories are switching to it in the same way. So I swap the import and the branch pattern and leave the branching logic alone.

The branch still reads `enterResult.a_4`. `ContactRepository` reads `body` from `NetworkResponse.Success<*>` instead, so I need to confirm that `a_4` resolves on the smart-cast type here. A test should pin down the behaviour: a Success with status "ok" creates the call, while a Success with a null `a_4` or another status, and any non-Success result, reach auto-start.